The debug listing `_debugGetDisabledSymbolsNames` currently reports every word with a stored star state whose HSK level isn't disabled. It should list only red-star words (those marked as disabled) outside disabled HSK levels, so the debug output reflects the disabled-symbol set it is named for.

Right now `_debugGetDisabledSymbolsNames` first lists the disabled HSK levels. It then loads the stored favorites into `favoritesWords`, maps each entry through `DictionaryWordStatistics.dictionaryWordLoader`, and adds `dws.Key` for any word where `isDisabledByHSK(dws.dw)` is false. So any word with any star state outside disabled HSK levels shows up, including ones that aren't red-starred. That clashes with the method's name, which is about disabled symbols. The fix is to require `isMarkedDisabledRedStar(dws.dw)` in the same condition, next to the HSK check. I'll also reword the Javadoc to say "red-star word".

I'm filtering inside the existing loop rather than building a separate red-star query. That keeps the single pass and leaves the `PoolLv1.release(favoritesWords)` handling as it is. Words that are both HSK-disabled and red-starred still stay out. A test should check three things: a red-star word at an enabled level is listed; a non-red-star stored word is not; a red-star word at a disabled level is not. I should probably also confirm that `isMarkedDisabledRedStar` reads the same state the list was loaded from.